RowCellCollector in app.layout2 still uses the Path2 from app.layout, and it registers its cell path through slot-1 accessors that no longer match how the other slot caches register their paths. It should use the shared Path2 from app.core and register its path where ColorFrameAnimator and ItemCollector2 now register theirs. This keeps the collectors consistent and lets the layout2 classes stop depending on app.layout.

Right now initCells creates a Path2 from app.layout and adds it with Lists.addAndGetIndex to getSlot1().getStore().getItems(). The collection loop then copies cells into cellList.getCells(). In case 0 it keeps cells where cellIndex < 2 or cellIndex >= totalCount - 1 - 2. In case 1 it inserts at cellList.size() / 2. Path2 is moving to app.core, and its node list is reached through getNodes() there, so this class has to follow. ColorFrameAnimator and ItemCollector2 are switching to getSlot1().getGeometry().getPaths() for the same registration, so I'm doing the same here instead of keeping a separate store path.

The selection and insertion logic stays exactly as it is. Only the import, the registration target and the node accessor change. I'll probably grep the rest of the project for remaining app.layout.Path2 imports and getCells() calls. A test should check that after init the path is present in slot 1's geometry paths. It should also check that with totalCount 10, cells 0, 1, 7, 8 and 9 end up in the path's nodes, and that case 1 still inserts at size() / 2.